The cached diagnose data in the category callback is written with a bare `0` as the SharedPreferences mode. That hides the intent. The write should name the private mode explicitly, matching the other cached-response writes, so readers see at a glance that the cache is app-private. Behaviour stays the same.

In `onResponse`, a successful `CategoryResponseData` gets serialized with Gson and stored under "DiagnoseData". The code calls `activity.getSharedPreferences("DiagnoseData", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so the stored data and who can read it are unchanged. The literal just forces a reader to know that equivalence. I'll replace it with the named constant and import `android.content.Context`. The call is still made on the activity as the context, so nothing else in the call changes.

A local constant or a helper that wraps the prefs access would be overkill here. The platform constant is the clearest fix and is what the "popularData" cache write elsewhere is getting too. I should probably search for other `getSharedPreferences(..., 0)` calls so they stay consistent. A test only needs to confirm that a successful response still ends up under the "DiagnoseData" key, and that whatever reads the cache back still finds it.